The helper in RestaurantResource that collects a search's restaurant pages is named `inputSearchSuccessScope`. The name says nothing about what it does, which makes the flow pipeline harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of leftover noise in search.

Inside `transformLatest` and `coroutineScope`, the resource calls a private suspend extension on `FlowCollector<SearchResourceState<RestaurantPageUiModel, CommonError>>`. That extension runs `getRestaurantsPage` with the retry and last-visible-position inputs. It collects the result through `RestaurantPagesCollector` and emits each mapped page as `SearchResourceState.Success`. Its current name, `inputSearchSuccessScope`, sounds like it returns a scope, which it does not. Its job is to emit restaurant pages, so I am renaming it `emitRestaurantPages`.

The rename affects three places: the declaration, the call through `this@transformLatest`, and the labelled receiver `this@inputSearchSuccessScope`. That label becomes `this@emitRestaurantPages`, so `resourceCollector` still points at the outer collector and not at the inner `coroutineScope` receiver. Getting this label wrong would either fail to compile or emit to the wrong receiver. The function is private, so probably no other callers need updating. Nothing in its behaviour changes, so existing pagination tests should pass unchanged. A test only needs to confirm that successes still reach the outer flow.